The customer action menu has an "assign employee" entry, but tapping it does nothing. It should pass the customer to the caller as an employee-assignment action and then close the sheet, the way the other menu entries do. Users need this to assign a staff member in charge from the menu.

Every other row in MenuActionCustomerDialog gets a debounced click listener where the views are wired up. Chat, for example, uses ChatClickListener. The vAssignEmployee view never gets one, so a tap on it goes nowhere. The other entries report through consumerAction, a nullable Function2 of CustomerResponse and CustomerActionType. I'll do the same here. If consumerAction is set, I call it with this.customer and CustomerActionType.EMPLOYEE_ASSIGN. Then I dismiss with dismissAllowingStateLoss, and I return Unit.INSTANCE because the listener is a Kotlin function type.

I'm writing it as an inline lambda rather than a separate listener class like ChatClickListener. Nothing about this action needs a named class, and the lambda keeps the null check and the dismiss together. The null check matters when the dialog is shown without a consumer. In that case the sheet should still close. The enum value EMPLOYEE_ASSIGN probably needs checking that it exists, and the host's consumer has to handle it, likely by opening the staff picker. A test should open the menu for a customer, tap vAssignEmployee, and check that the assignment flow starts and the sheet closes.